A failed OSS download currently sends a full exception report, so ordinary network or storage failures show up as crashes in the crash reporting. These should be logged locally with the object key instead. Reporting should stay for real bugs, such as a malformed server result or an unreadable cache.

In BaseOSSAsyncTask the download writes into tempFile and renames it to targetFile. Any exception in that block goes to CoreUtils.reportException, then the temp file is deleted and false is returned. An OSS fetch that fails over a flaky connection is expected, not a defect. Reporting it floods the crash reporting and says nothing about which object failed. I want a local error log through AppLog.logError with the tag "BaseOSSAsyncTask" and the message objectKey plus the exception. The tempFile.delete() cleanup and the false return stay as they are, so callers see no change in behaviour.

The same treatment goes to BaseOSSAsyncTask2, keyed by url, and to the failure callback in OssUploadSync. OssUploadSync logs whichever of the client or service exception is non-null. In the other direction, places that only logged or printed real faults move to reportException. The CoreUtils import here becomes unused and is swapped for AppLog. A test should force a download failure. It then checks that no report is sent, the temp file is gone and the task returns false.